The geofence analytics provider in DataModule takes its analyst as an unclear type, `h.c.c.e`, instead of the `Analyst` type the rest of the dependency graph uses. Geofence analytics should be built from the app's shared `Analyst`, so geofence events go through the same analytics pipeline as everything else.

Today `provideAnalyticsTracker` accepts an `h.c.c.e`, null-checks it with `Intrinsics.checkParameterIsNotNull`, and passes it to `new GeofenceAnalytics(analyst)`. The rest of the analytics wiring, such as the purchase analyst and purchase analytics factories, depends on `analytics.core.Analyst`. So this one provider asks the graph for a type that nothing else uses, and it probably has no binding behind it. I could add a binding for `h.c.c.e`, but that would keep a second, unclear analyst type alive just for geofencing. Asking for `Analyst` directly is simpler and matches the other providers.

I keep the null check and the construction the same, and I import `Analyst`. I still need to confirm that `GeofenceAnalytics` has a constructor that takes `Analyst`. The provider's factory must take a `Provider<Analyst>` and pass `analystProvider.get()` through. The broadcast receiver that asks the component for `geofencingAnalytics()` also needs a look. A test should check that the component builds and resolves `GeofenceAnalytics` backed by the app's bound `Analyst`.